The lyrics code is hard to read and maintain. The lyrics model exposes opaque fields like `a` and `b`, `showLyrics` is read through boolean helper calls, and the LRC parser is a loose free function. We want clear, self-describing names with no change in behaviour.

Today `LoadLyricsLambda.invoke` checks visibility with `getBooleanValue(showLyrics)`. It returns early if lyrics are hidden or `lyricsLoaded` is already true. Otherwise it reads the `.lrc` file on `Dispatchers.IO` and parses it with a bare `parseLrc` call. The scroll sync code reads the same state through `showLyrics.getBooleanValue()`, and reads line start times and the synced flag as `a` and `b`. I'm giving the model meaningful names (`lines`, `synced`, `startTimeMs`) and grouping the parser under `LrcParser`. That means every call site has to be updated together, and `showLyrics` becomes a state read directly via `.value`. This assumes it is probably a boolean `MutableState`, which I still need to confirm where it is declared.

The one-shot guard and the null-on-failure handling stay exactly as they are. Tests should pin down that a missing or empty file still leaves lyrics null without a retry, and that hidden lyrics skip loading.